The app still calls its backend, including the getNewMessage request in QuestionActivity, over plain http. The backend endpoints on port 9797, and the share link, should be reached over https instead. Every hardcoded http address in the app needs to move, or those calls will keep using the old scheme.

Right now getNewMessage in QuestionActivity posts typeId 2 to a hardcoded http address on port 9797 through a DialogCallback. The same literal is used as the Log.e tag in both onSuccess and onError. The cause is just the scheme in that string. The same pattern repeats across other screens: AddMerChantActivity, HomeFragment and HomeFragment2, InformationDetailActivity, and the version checks in BaseActivity and BaseLazyFragment. MyShareUrl2Activity has both an API call and a register page link.

The repetition suggests pulling a shared base URL into one constant. I'll keep this to a scheme swap instead, because it is smaller and touches each call site the same way. Host, port, path, parameters and callback logic all stay as they are. I'll change the log tags too, so logs match the real URL.

Port 9797 is kept, so the server probably needs to serve TLS on that port; that still needs checking. I also need to search the project for any leftover http literals.

A test should confirm that getNewMessage posts to the https address with typeId 2, and that a success response is still parsed into InformationBean.